When two push notifications arrive and the user taps neither, tapping the notification on screen opens the first push's page, not the page the visible notification is about. Tapping a notification should always open the webURL of the push it shows.

The service builds an intent for MainActivity, sets FLAG_ACTIVITY_SINGLE_TOP, and puts the push's webURL in an extra. It then wraps the intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras are not part of that match. So while the first push's pending intent is still unsent, the second call returns that same token, still holding the first webURL. The new notification, which probably reuses the same notification id and replaces the old one, therefore carries the stale URL.

I could give each push its own request code, but that leaves the unused older tokens alive. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT replaces the extras on the existing unsent token and keeps the single-use behaviour. Once a token has fired, a fresh one is created anyway. A test should send two untapped pushes, then check that the shown notification's content intent targets MainActivity and carries the second webURL. It should also check that a data-only push shows no notification.